The route-detail comment dialog no longer compiles against the current generated resources and shared components. The Barlow SemiBold font accessor it references by lowercase name no longer matches, and the bordered review card now takes its data under a different parameter name. The dialog should build again and keep showing the score in Barlow SemiBold, the review list, and the "(N条评价)" count text.

This dialog imports `barlow_SemiBold` from the generated `Res` and uses `Res.font.barlow_SemiBold` for the score text. It also calls `LineRoadReviewCardBordered(item = item, ...)`. The sibling route-detail files are moving to the capitalised accessor `Barlow_SemiBold`, so the generated name is probably capitalised now and the lowercase import breaks. The bordered card's signature uses `review` as its data parameter, so the named argument `item` no longer resolves. The fix is to follow those names: switch the import and font reference to `Barlow_SemiBold`, keep the SemiBold weight, and pass `review = item`. The padding logic stays as it is: each card except the last gets `commentDialogItemGap` below it, and the last gets `0.hdp`. I could rename the font file or add an alias, but that would diverge from what the other route-detail files now use.

In `formatRouteDetailGoodNumber` I'm writing the template as `${num}条评价`. With a CJK character right after it, the bare `$num` form is read by Kotlin as the longer identifier `num条评价`, and the braces make the boundary explicit. Without the braces this line does not compile. A blank or null input gives "(--条评价)" and "12" gives "(12条评价)". A small test on those two cases would pin the format, and a compile check on the dialog covers the renames.